In GlanceLambda's switch, the kind 2 branch sits inside the commented-out block. So when the date-input content restarts, it never reaches DateInputFields.DateInputField. It stays disabled because it casts its arguments to date types that are not declared anywhere. The branch needs to become live code that compiles and forwards all eight captured arguments, plus the composer, to the date input field. That makes the material3 date input restart work as part of the lists work, while kinds 1 and default stay disabled.

Today the switch in GlanceLambda comments out kind 1, kind 2 and default together. The comment above them names DateInputFields, DateSelection, DateRange, DateValidator, DateChangeListener, DateFormatterHolder and TimerHandle as the types kind 2 is waiting on. The branch casts `third` through `eighth` to those types. It null-checks `o1` and calls DateInputFields.DateInputField with RuntimeHelpers.updateChangedFlags(1). Several of those cast targets don't resolve, so the branch can't compile.

I'll move the comment boundaries so that kind 2 alone becomes live, and leave kind 1 and default commented. I'm not inventing the five missing date types. Instead I'll cast to the types DateInputField's signature probably already takes: ColorConfig, kotlin.ranges.IntRange, ut0, v34 and ContentConfig. The composer becomes UiComposer rather than Composer. The names ut0 and v34 are unclear, but they need to match the callee's parameters exactly. I'll keep the local variable names so the call site reads the same.

TimerHandle stays as the eighth type. That means it has to be declared somewhere, or the branch still won't compile, so I need to check that. The waiting-on comment needs trimming to the types still missing: TextFieldLayout and TextFieldState for default, plus kind 1's list. I'll add a short note that kind 2 is material3's DateInputContent restart.

The incoming flags stay only null-checked, and the callee always gets updateChangedFlags(1). A test should invoke the lambda with kind 2 and the expected argument types. It should check that DateInputField receives them unchanged with the changed flags set to updateChangedFlags(1). It should also check that a null `o1` throws.